Several tab screens configure their pager indicators with a bare `setMode(2)`. Nobody reading the code can tell which drawing mode that is without opening the indicator class. These calls should name the intended mode so the code is readable and survives any renumbering of the mode constants.

In this activity the `CommonPagerIndicator` gets a start and end interpolator and then `setMode(2)`, followed by a 6 dp drawable height, a 14 dp drawable width and `icon_indicator`. The nearby comment says only that mode 2 is passed as it stands and that the drawable is drawn at 14 by 6 dp, which confirms the number carries no explanation. Since an explicit 14 by 6 dp size follows, the intended mode is the exact-size one. I'll use the class's own `MODE_EXACTLY` constant rather than add a local constant or a comment: the library already names it, and a local copy could drift.

The same literal appears in the other `CommonPagerIndicator` screens. It also appears in the two order-list screens that use `LinePagerIndicator`, where `LinePagerIndicator.MODE_EXACTLY` is the right owner. I should still check that each class's `MODE_EXACTLY` really equals 2, so rendering stays identical.